When the device ID is computed and Wi-Fi is off, the app switches the user's Wi-Fi on to read the MAC address and then switches it off again. The device-info request does the same thing. Users see their Wi-Fi toggle for no reason, and the radio briefly comes on against their wishes. The ID is also used as the key for the stored account ciphertext, so it has to stay the same whether Wi-Fi is on or off. We want the app to never touch the Wi-Fi switch while still producing that same ID.

Right now DeviceId checks wm.isWifiEnabled(). If Wi-Fi is on, it reads getConnectionInfo() and takes the MAC. If Wi-Fi is off, it calls setWifiEnabled(true), reads the MAC, and calls setWifiEnabled(false). DeviceInfoRequest repeats the same branch when it fills in mac. So every cold computation with Wi-Fi off toggles the user's radio twice. It also probably needs the change-Wi-Fi-state permission just for this.

The simplest fix is to drop the branch and always call getConnectionInfo() with no toggling, falling back to "unknown" when info is null. That default already exists in both places. I'm not keeping a "switch on only if off" variant, because any switching is the problem. I'm also not adding a separate fallback path for the off state, because the ID has to hash the same input in both states or the stored account ciphertext stops decrypting. On modern Android the reported MAC is probably a constant placeholder regardless of state, so reading it unconditionally should give the same value either way, but I should confirm that on the devices we care about. The check on whether the manifest permission is still needed for anything else can wait.

For the test, I'll add a shadow of WifiManager that extends ShadowWifiManager and counts setWifiEnabled calls. I'll register it with @Config on one test in AccountTest. The test sets the Wi-Fi state to disabled, resets the counter, and asserts two things: getUniqueId returns the same key the other account tests use with Wi-Fi in its default state, and the counter stays at zero. That covers both ID stability and the no-toggle guarantee. DeviceInfoRequest gets the same edit so the two readers stay consistent.